When the permission dialog fails to show, the friend recommendation flow stays stuck in CHECKING until something else advances it. The "already shown" preference also stays set, so the dialog never appears again. A failed show should let the flow continue and allow the dialog to be shown on a later attempt.

Right now, when the activity lacks permissions and has_show_permission_dialog is false, the code writes the flag as true, builds a PermissionDialogFragment, and calls show inside a try block. The catch is empty. A throwing show therefore leaves two problems. The flag is persisted as true even though the user never saw anything, so the "at most once" rule burns its single chance for nothing. The state machine also sits in CHECKING, because only the DismissCallback would move it forward, and the onDismissListener is never attached.

I'll keep writing the flag before showing, since that ordering is what guards against repeated dialogs. In the catch, I'll reset the flag to false and call advanceState() so the flow moves on. I need to check that advanceState() from inside this switch doesn't re-enter the same branch and loop. It probably won't, but a test should confirm that a throwing show clears the preference and moves the state out of CHECKING. I'll also update the two comments to match the new behaviour.